SecondVersionTest has a test that seeds preferences by raw key strings, calls the static NotificationSettingsFragment.updateNotificationLayout directly, and asserts on the posted notification's channel and ongoing flag. This ties the suite to internals rather than to what users do. The suite should check the apps-per-row setting through the screen the user actually touches.

The test I'm dropping does several things. It writes APPSPERROW as 1 and img1Not_appselected as "Add New" into myApplication.mysettings. It calls updateNotificationLayout with "notification_layout". It then pulls the notification with id notificationIdMain from the shadow NotificationManager. Finally it asserts that the notification's channel is NotificationUtils.ANDROID_CHANNEL_ID and that FLAG_ONGOING_EVENT is set. That couples the test to a public static entry point, a static id field and hand-written preference keys, so it breaks whenever those internals move even if behaviour doesn't.

I could repair it in place. I'd rather cover apps-per-row where the user sets it, in HomeOptionsTest. A dialog test there can set the NumberPicker to 2 and check both KEY_APPS_PER_ROW and the visibility of view2 and view3. Once this test goes, Notification, NotificationManager, Context and assertTrue are unused in this file and should be removed. The store-intent test stays as it is. Before deleting, I still need to check whether the channel and ongoing-flag behaviour is asserted somewhere else. If it isn't, that coverage is lost and should probably be restored through a less internal route.